The mission screen's binding class, and the other binding classes in the same package, refer to the data binding runtime through short names whose meaning is unclear: android.a.r, android.a.d, android.a.e and android.a.o. These names do not match the public classes of the Android data binding library. As a result, the code is hard to read and cannot be checked against the library's documented API.

The bindings should refer to the library's real types and methods. Their behaviour must stay exactly the same: the same include slots, dirty bits and view-tag check. That way the project builds against the standard data binding runtime and stays maintainable.

MissionFragmentBinding currently extends a class called r. It builds its include table with r.b_2(5) and fills it through a method named a. The constructor takes an android.a.d. The observed mission status is cast to android.a.o<MissionStatus> and read with a(). Each inflate and bind overload that takes no component gets its default component from android.a.e.a(), and the layout-inflating overload goes through a five-argument android.a.e.a. All of the logic is ordinary generated data binding code. That includes the three includes under the root in slots 1 to 3, the recycler view in slot 4, the 0x19 and 0x18 dirty-bit masks, and the "layout/mission_fragment_0" tag check. Only the names it points at are unclear.

Reading the call sites makes the mapping fairly direct. r is ViewDataBinding, because the class calls super(bindingComponent, root, 3), mapBindings and executeBindingsOn. Its nested b_2 is ViewDataBinding.IncludedLayouts, and a(index, names, slots, layouts) is setIncludes. android.a.d is DataBindingComponent. The no-argument android.a.e.a() is DataBindingUtil.getDefaultComponent(), and the overload that takes an inflater and a layout id is DataBindingUtil.inflate. The generic observable with a single-value getter, holding a MissionStatus, is an observable field whose getter is get(). Choosing the right one matters.

I could keep the short names and add alias classes under android.a that delegate to the library. That would leave a second, unexplained layer that every binding depends on, and it would hide the real API from readers. Pointing each reference straight at the library type is cleaner. It also keeps the edit purely mechanical: no slot number, field id, mask or comment changes, so the binding behaves identically.

The riskiest point is the observable type. I am mapping android.a.o to ObservableParcelable. The cast in onFieldChange for localFieldId 0 and the local variable in executeBindings both depend on that choice. If the presenter model's missionStatus field is declared as a different observable, such as ObservableField, the cast becomes a ClassCastException at runtime rather than a compile error. So I still need to check how MissionModel declares it. ObservableParcelable also implies that MissionStatus is Parcelable, which I should confirm. The inflate overloads have to keep resolving correctly once the parameter type becomes DataBindingComponent.

The same renaming has to happen across the sibling bindings so the package is consistent. In MissionSlidingBarBinding, the click-callback interface and its constructor map to the generated OnClickListener and its Listener. MissionBonusBarBinding calls a text setter that maps to TextViewBindingAdapter.setText. ActivityMainBinding observes a long that maps to ObservableLong. Each of them uses IncludedLayouts and DataBindingComponent the same way this class does. Any other class that still imports android.a probably needs the same treatment, and the binding mapper is worth a look too.

First, a test should pin down that the module compiles with the library's types. Beyond that, inflating the mission fragment with the default component should produce non-null sliding, bonus-bar and tutorial bindings. Changing the presenter model's mission status after binding should push the new status to the bonus bar, and only the status, with the model reset only on a presenter change or a full refresh. Calling bind on a view with the wrong tag should still throw a RuntimeException whose message begins "view tag isn't correct on view:".